The video mapper hands values to the Movie, Show, Season, Episode, image and ParentalRating models under argument names that say nothing about what they carry: the provider id goes in as "springtime", the long description as "static", the image list as "content", and a parental rating's scheme as "country". The names also differ between models, such as "rating" versus "ratings" and a bare "number" for both episode and season. The mapper should fill each model field under its real, descriptive name, consistently across all four content types, without changing any mapped value.

Today VideoMapper builds its models from a BcovVideo through named arguments, and many of those names are misleading. The Brightcove provider id from customFields["1001providerid"] goes into springtime. The trimmed longDescription goes into static. video.images goes into content, assetYear into year, actors into actors, origin into origin, and the trailer id into trailerId. Each image is built with a placeholder and an image field. Each ParentalRating is built with country and value, and both get the same rating string. Reading the mapper alone, nobody could tell that springtime is the provider or that content is the picture list.

The model constructors need to be matched by descriptive names. Those are publishDateRaw, casts, parentalRatings, country, provider, description, images, premiumContentType, isRoyaLiveChannel, externalChannelId, isComingSoonContent, mpegStreamDetails and trailer. The image gets a url next to its placeholder, and ParentalRating gets a scheme and a rating. Named arguments only compile when they match, so the mapper has to follow those names. The fix here is to rename arguments only. Every right-hand side stays exactly as it is: the same BcovVideo property, the same customFields key, the same fallback to "" or 0, and the same "yes".contentEquals check for coming_soon.

I could sidestep the names by passing arguments by position, as the BcovVideo construction in the serializer does. For models with twenty-odd fields, though, position is fragile: several fields are plain Strings, and swapping two of them would compile silently. Named arguments under the real names keep the mapping readable and checked by the compiler, so I keep them.

Some spots need care. Episode currently takes rating while Movie and Show take ratings, and all of them should become parentalRatings. Episode has a bare number next to seasonNumber, and Season also has a bare number. Those become episodeNumber for Episode and seasonNumber for Season, which makes the two easy to tell apart. trailerId becomes trailer, but it still carries the id string, not a full trailer object. toLiveMovie has to keep isLive = true and still leave out the coming-soon flag, because that is what separates live items from toMovie. Season has no streamDetails or isRoya today, and I do not add any.

Other parts of the Brightcove layer move at the same time. The client now builds its request paths from BrightcoveUrls and creates its HTTP client through network.createClient. The serializer constructs BcovVideo positionally and copies customFields into a LinkedHashMap. None of that changes what the mapper reads. Callers that read the old property names on Movie, Show, Season, Episode or the image type, such as screens, adapters and tests, probably also have to move to the new names, and I still need to check them.

A test should build a BcovVideo with distinct values in every field and custom field, then check that toMovie, toShow, toSeason and toEpisode put each value into the field with the matching name. In particular, provider should hold 1001providerid, description should hold the trimmed longDescription, and trailer should hold 1001trailerid. Episode needs both episodeNumber and seasonNumber parsed from their own keys, with 0 when a key is missing. isComingSoonContent should be true only for "yes". The live mapping should always set isLive, while toMovie should take isLive from 1001assettypeinternal being "live". For ratings, the test should confirm that scheme and rating both carry the same raw rating string, and that the image url is the resizer URL joined with the image value.